In ChatRefreshObserver, onChanged uses unhelpful names: the observed value is called `o`, and the switch goes through a throwaway local copy of the type field. Readability suffers when someone tries to follow how each observer type handles its value. Rename for clarity without changing behavior.

Right now onChanged(Object o) copies this.type into a local `i` only to switch on it. Case 0 casts `o` to a List, and the default branch casts it to a MessageItem. Both the single-letter parameter and the pointless local make the method harder to read than it needs to be. I'll rename the parameter to `value`, switch directly on this.type, and update both casts. Since type is a field on this observer and is read exactly once, dropping the local doesn't change what gets evaluated.

I'm keeping the null checks, the casts, and the branch structure exactly as they are, so a null list or draft is still ignored. I'm applying the same kind of cleanup to ChatFragment.newInstance, where `i` becomes `index` and the bundle `c` becomes `arguments`. The "menu" and "index" keys stay the same. No new tests are needed because this is a pure rename. Existing behavior tests for both observer types should keep passing.